The bottom-of-list scroll listener calls RecyclerView layout manager methods by short, unclear names (Tn, ao, m), not the support library's public API. Code like this is hard to read and probably won't compile against the real library. It should use the standard methods for the last visible position and span count, so that load-more detection is readable and builds.

Today, RecycleViewOnBottomListener works out the last visible position by switching on layoutManagerType. For linear and grid managers it calls Tn(). For staggered grids it sizes lastStaggeredPositions with ao(), fills it with m(), then takes findMax over the spans. These names are unclear and do not match RecyclerView's public API. The intended calls are findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions(int[]). I am swapping in those names one for one and keeping the logic the same. The array is still allocated once and reused, and the largest per-span position still counts as the bottom.

The same bad names show up elsewhere. SectionSpanSizeLookup calls ao() for full-width rows, comment included, so it needs the same rename. Other callers probably need a search. One edge case still applies: lastStaggeredPositions is sized from the first staggered manager only. A test should scroll linear, grid and staggered lists to the end and check that the bottom callback fires.